When the payment-method response leaves out one of the gateway flags, the checkout offers only cash. This happens even when the restaurant's gateway string lists a method whose flag is "1". For example, gateway "card,easypaisa" with card on and no easypaisa flag should offer cash and card. Today it offers cash alone. A flag that is missing from the response should count as off and should not affect the other methods. Otherwise, one gap in the backend data silently hides every online payment option from customers.

The list starts with 0 for cash. When there is a restaurant and its payment_gateway string is not empty, the string is split on commas. Each known name is then checked against its flag string with card.equalsIgnoreCase("1") and the same form for the others. Any flag that is absent from the response stays null, so that call throws a NullPointerException. The surrounding catch swallows it and, as the existing comment says, drops every code already added. So a single missing easypaisa flag wipes out a card entry that had already been accepted.

I could null-check each flag or split the block into separate try blocks. The smaller and clearer fix is to flip each comparison to "1".equalsIgnoreCase(flag). That returns false for null, which is exactly "counts as off", and nothing throws. The fixed order of codes stays as it is: -4, -1, -2, -3, -5, -6, -7. I also update the comment that describes the null behaviour. I am leaving the bare-comma split alone, so " jazzcash" with a leading space still matches nothing. The catch stays too, but it should probably no longer fire on a missing flag.

The test for this class currently asserts [0] for "card,easypaisa" with a missing flag. It needs to expect [0, -4] instead, and its name should say that a missing flag is treated as off. The null and empty gateway cases still give [0]. Separately, Constant has REQUEST_TRENDING equal to REQUEST_ADD_ADRESS at 82. Since it also changes here, I will move it to 83 and add a reflection test that fails if two REQUEST_ int constants share an id.